When external storage isn't available, chat files are written under a bogus directory path starting with "null" instead of a real location. Chat files such as images should still be saved and read from a working app cache directory in that case.

Right now chatDir builds its path by calling toString on myApp.externalCacheDir and appending "chat" plus a trailing separator. externalCacheDir can be null when shared storage is missing or not mounted. Kotlin's toString on a null value gives the literal "null", so the path becomes a relative "null/chat/". The mkdirs call then runs against that path, and getFilePath hands out file locations that are probably unusable. The fix is to fall back to myApp.cacheDir, the internal cache, which is always present. An elvis operator on externalCacheDir keeps the expression on one line, and the rest of the path building stays as it is.

External storage is still preferred whenever it exists, so current users keep their existing files. Files written to the internal cache while external storage is unavailable won't be found under the external path later. For a cache that seems acceptable. I'll update the comment to mention the fallback. A test should mock externalCacheDir as null and check that the returned path starts with cacheDir and ends with "chat" plus the separator.